In the test class BibliaTest, one test method, cartea_seDeschidePeCapitole, uses an underscore while every other test name is plain camelCase. Several banner comments like "--- one test a job ---" also split the file into sections that add little. The wanted outcome is one consistent naming style and comments without these dividers, so the tests are easier to read and keep tidy.

The file groups its code under dash-style banner comments. One sits over the helper methods, one comes before the first test, and a third, "the rules that the jobs rest on", comes before parseBookmarksLasaDeoparteIntrarileScurteSiCitesteNumereleGresiteCa0. The test method cartea_seDeschidePeCapitole is the only one whose name breaks camelCase. Its neighbours, such as pornireaArataTreiButoaneSiNumaraLansarea, run the whole phrase together. I rename it to carteaSeDeschidePeCapitole. Under RobolectricTestRunner, JUnit finds tests by the @Test annotation, not by name, so the rename changes only how the test is reported. I still need to check that nothing else refers to the old name, for example a test filter in the build setup.

I keep the comment over the helpers, because it says something useful: the screens are reached through the intents the app starts. I rewrite it as a plain sentence without the dashes. The two other banners only announce sections that the @Test annotations already make clear, so I drop them along with one blank line beside each. The method bodies stay the same, so each test checks exactly what it did before, and no new test is needed.